Toast calls across the app pass the bare integer 1 as the duration. That is hard to read and easy to get wrong. Each call should state its intended long duration by the Android name for it. No message text should change, and no toast should behave differently.

In RegistrationCallback, both the onError path and the failed-registration branch in onResponse call Toast.makeText with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability. A bare 1 says nothing about intent, lint flags it because the parameter expects a duration constant, and a reader might take it for LENGTH_SHORT. The same pattern repeats in many listeners and callbacks: district, country, KVK, facility and state lists, the back-press handlers in the sms activities, the failure listeners, and others.

Replacing each 1 with Toast.LENGTH_LONG keeps the behaviour exactly as it is. Switching to LENGTH_SHORT would change how long messages stay on screen, which is not what anyone asked for. A shared helper would add an abstraction that this small task does not need. The message strings, including the double space in "Registration  not successful.", stay untouched. A quick search for any remaining makeText calls with a numeric third argument should confirm the sweep is complete.